In the stream collector, the constructor flag that keeps the loading indicator on during MetaLoading is named `loadComplete`. It actually means a forced refresh that skips the cache, so the name reads backwards and invites mistakes. Rename it so its meaning matches its behavior, with the loading behavior unchanged.

StreamStateCollector takes a `loadComplete` Boolean. In the MetaLoading branch it computes `isLoading = loadComplete || current.allStreams.isEmpty()` inside a compare-and-set loop over `uiState`. So when the flag is true, loading stays on even after streams arrive. That only makes sense if the flag marks a refresh that ignores cached results: old streams stay in the list, but fresh data is still coming. The name suggests the opposite, "loading is done", and the comment next to it just repeats the name without explaining why.

I'll rename the property to `bypassCache` and rewrite the comment to say loading stays true on a forced refresh or while no streams have arrived. The expression keeps the same shape, so behavior doesn't change. Because the parameter name changes, I still need to check every construction site, especially any that use named arguments. A test could confirm that MetaLoading with `bypassCache` true and non-empty `allStreams` still sets `isLoading` true, and that it is false when the flag is false and streams exist.